ActionRouter, which builds the still-capture future, still relies on a project-local future adapter with its own Attacher and Completion types. Related classes are moving to the standard AndroidX CallbackToFutureAdapter. ActionRouter should follow, so that one consistent future type is used across the camera code and completers can be passed between components without mismatches.

ActionRouter implements FutureAdapter.Attacher from the callback package. Its attach(FutureAdapter.Completion) casts target to FragmentMedicalTestSetupBinding.Pipeline and arg to CaptureRequest.Builder, then adds a StillCaptureCallback holding the completion. Neighbouring code such as AfModeCheck, MultiTaskRunnable and CompositeCallback is switching to androidx.concurrent.futures.CallbackToFutureAdapter, its Resolver and Completer types, and the attachCompleter method. If ActionRouter keeps the old interface, whatever passes it on to CallbackToFutureAdapter.getFuture probably no longer compiles. I will not keep an adapter between the two APIs, because that would leave two completer types in use.

So I change the import, implement CallbackToFutureAdapter.Resolver, and rename the method to attachCompleter taking a CallbackToFutureAdapter.Completer. The body and the casts stay as they are. StillCaptureCallback must take the new Completer and call set instead of complete, and setException if it reports errors, so it still needs a look, as do any remaining callers of the old adapter. A test should confirm that the future from getFuture resolves when the still-capture callback fires, that it resolves only once, and that the returned tag is still a tag and not a capture result.